The roulette result screen and the premium roulette spin screen crash with a NullPointerException when a coupon arrives without a coupon type. A missing type should be treated as "not a miss" rather than bringing down the screen, so users can still see their prizes.

In RouletteResultFragment, the card setup checks whether a coupon is a miss by calling coupon.getCouponType().equals("miss"). It does this twice: once to pick the bundled ic_1 image, and once, when showCard is set, to decide whether to reach the getActivity() null check. If the backend leaves the type null, both calls throw. PremiumRouletteFragment does the same when it decides which prizes go into prizeAdapter. The fix is to put the literal first, as "miss".equals(...), so a null type just yields false. I could add explicit null guards instead, but this keeps each condition to one expression and behaves the same for non-null values.

The edge case is a null type. The coupon is then handled like any non-miss coupon: it is listed in the adapter and goes through the non-miss image path. That seems right. A test should feed a coupon with a null type into both screens, expect no crash, and check that "miss" coupons still get ic_1 and stay out of the adapter.